Saved NPC paths do not come back correctly after a server restart. On loading, the entries in the paths file cannot be turned back into path objects, so the path cache is filled with unusable values. Saved paths should survive a restart intact.

When the paths file exists, PathManager reads it with YamlConfiguration.loadConfiguration and casts each top-level key's value to Path before caching it. Bukkit only deserializes a ConfigurationSerializable back into its class if that class is registered with ConfigurationSerialization by the time the YAML is parsed. Otherwise the entry is probably left as a plain map, and the cast to Path fails or nothing usable reaches pathCache. On a fresh start, nothing guarantees Path has been registered before this load runs.

I'll register Path.class right before loadConfiguration, with a comment saying why the order matters. Registering in some other place, such as plugin enable, would depend on startup ordering that I would still need to check. Registering again on each load should be harmless. A test should save a path, restart the server, and check that /npc path list still shows it.